The execution-side date literal node can only be built from the compile-time date literal class, unlike other execution nodes, which accept any compiled tree node. The tree factory should be able to build it from a plain compiled node, while it yields the same date value as before.

Today the constructor of the exec LiteralDate takes com.ralnoro.analytics.ph.common.exp.LiteralDate and copies its Calendar through getValue(). That ties the execution node to one compile-time subtype. Whatever builds it must hold that exact type or cast to it. The LValue base I am adding takes an AbstractTreeFactory and a CompiledTree, and I want the date literal to take the same. I could keep the typed constructor and cast in the factory. That only moves the coupling elsewhere. Instead I take a CompiledTree and rebuild the Calendar from its text with the static parseDateLiteral, passing null as its first argument.

Several things need a look. I have to check that getText() returns the literal in the form parseDateLiteral accepts. I also need to know what the null first argument stands for, and what happens on bad text: whether it throws or returns null, which would leave _val null. Every caller of the constructor has to be changed to pass the compiled node. A test should show that the parsed Calendar matches what getValue() returned, time zone included. It should also show that DateTimeNodeComparator, which tells literals apart by instanceof, still shifts the literal by the other side's offset.